The quotation screen is out of step with the app's shared data model. It reads its title list through an old application-level accessor. It treats the snapshot's "DATAS" rows as maps of objects, and it expects socket pushes to carry raw string maps. The quote screens, normal and OTC as well as the optional ones, should all read titles from the single common app-data holder. They should also agree on the snapshot row shape and on the pushed update type, so that pulled data and live pushes keep reaching the price list the same way.

Right now AtyQuotation sets its title from ATradeApp.instance.getTitles().get(2). It builds NormalMarketList from "DATAS" cast to List<Map<String, Object>>. In MessageBackReciver it casts the "message" extra to List<Map<String, String>>. The sibling screens are inconsistent too: AtyOptional goes through ATradeApp.session, SaleAtyOptional through ATradeApp.globalData, and their snapshot casts differ (List<List<String>>, List<?>). The app-level data is being consolidated into one ATradeApp.appData. The pushed payload is becoming a list of DetailHolder beans, and snapshot rows are string-keyed, string-valued maps. This screen has to follow, or it stops compiling. A stale cast would also only fail later, where the elements are used.

I keep the change narrow. The title switches to ATradeApp.appData.getTitles().get(2), with the index unchanged. The DATAS cast becomes List<Map<String, String>>, which probably matches the NormalMarketList constructor signature now. The push cast becomes List<DetailHolder>, which needs the import from trapattern.common.bean. The surrounding logic stays as it is. If the constructor throws, quoteData keeps its previous list. Pushes are still dropped while quoteData is null or the message is empty.

The code after the push cast still needs a look, since it must now hand DetailHolder items to the market list's update path instead of maps. OtcAtyQuotation and the optional screens get the same treatment. A test should check three things: a snapshot with string maps produces a populated list, a DetailHolder push updates the matching row, and a push arriving before the first load is still ignored.